The IAdLoadCallback receiving stub still hands results to a homegrown AdLoadListener, calling onLoaded and onResult on it. The interstitial load callback on the app side now extends the Google Mobile Ads SDK's InterstitialAdLoadCallback, so it has to be reachable through the SDK's own AdLoadCallback type. The stub should accept the SDK callback and report to it through that callback's methods, so that loaded and failed ads reach the view model again.

At present AdLoadCallbackStub keeps a nullable AdLoadListener. In onAdLoaded it calls listener.onLoaded(result) only when both the listener and the stored result are non-null, so a load with no result object is dropped quietly. In onAdResult it calls onResult(adResponse.toResult()) whenever a listener is set. Since InterstitialLoadCallback now extends the SDK's InterstitialAdLoadCallback and no longer the local handler, the stub's listener type has to become com.google.android.gms.ads.AdLoadCallback. That type's methods are onAdLoaded and onAdFailedToLoad, and the calls change to match. I could keep a separate listener interface and wrap the SDK callback in an adapter, but that adds a layer for nothing, so I use the SDK type directly.

The catch is a name clash. The stub itself implements an interface in its own package that is also called AdLoadCallback, so once the SDK class is imported the implements clause must use the qualified name ads.client.AdLoadCallback. Otherwise it resolves to the imported SDK class. The null handling stays exactly as it is: a null result still skips the call, and a null adResponse still throws when a listener is set. Anything that builds this stub probably has to pass the SDK callback now, and that still needs a look. A test should check three things: onAdLoaded forwards the result object, onAdLoaded sends nothing when the result is null, and onAdResult passes adResponse.toResult() to onAdFailedToLoad.